The ship-to list inside the total settings view holder no longer compiles against the shared settings adapter base. That base now takes a non-null list in `bind`, exposes its list as a property, and nests its row holder in the generic class. The ship-to settings screen should build and show nations as before.

`ShipToItemAdapter` overrides `bind` with a nullable `ArrayList` and stores the list through `setMList`. In `onBindViewHolder` it casts the row to a bare `SettingItemViewHolder`. `BaseSettingAdapter` probably now declares `bind(list: ArrayList<T>)` with a non-null parameter, so the nullable override no longer matches its signature. The base list is reached as the `mList` property. `SettingItemViewHolder` appears to be an inner class of the generic base, so from this nested adapter it has to be named `BaseSettingAdapter<*>.SettingItemViewHolder`. The new `TotalSettingShipToAdapter` already casts it that way.

The smallest fix is to match the base: take a non-null list, assign `mList` directly, and qualify the cast. I keep the `?: ArrayList()` fallback. It is now redundant and only draws a warning, and it changes nothing at runtime. Everything else stays untouched: `ALL_NATIONS`, `getItemCount`, the `mList ?: return` guard and the title text from `getNationName`. Other subclasses of `BaseSettingAdapter` still need a look for the same three breakages. A build plus a check that a bound nation list still renders its titles would pin this down.